XmlResult.toString builds its XML into a local variable and then immediately returns that variable, which adds noise for no reason. Along with similar small cleanups in the XML helpers, the method should read more directly. The output must stay exactly the same: the UTF-8 declaration, escaping, and a single space for a null reason.

Today toString concatenates the XML declaration, the diywebsite element with the escaped and apostrophe-replaced action in its tp attribute, the status and reason elements, and the closing tag. It assigns all of that to xmlStr and then returns xmlStr. The temporary adds no meaning, so I return the concatenated expression directly. I leave the text and order of every part untouched: the XmlBuilder.toXml calls, the replace of "'" with "&apos;", and the ternary that writes " " for a null reason. The comment above still describes the behaviour correctly.

The same kind of tidying goes into XmlBuilder.asXml, the end-tag append, XmlParser.fromXML, and Dict.geti and getd. This method needs nothing beyond that. A test should pin the exact string produced for a normal reason, for a null reason, and for an action containing an apostrophe, so the output is shown to be unchanged.